In InformerPanel, and in several other composables, the local that holds the result of `getCurrentCompositionLocalMap()` is declared with an unclear, inconsistent type (`CompositionLocatedBase` here, other odd names elsewhere). It should use the Compose runtime's real composition-local map type, so the code type-checks and reads consistently.

Inside InformerPanel's box layout block, the code calls `composer.getCurrentCompositionLocalMap()` and stores the result in a variable typed `CompositionLocatedBase`. That is an unclear name that probably does not match what the runtime API returns, so compiling against androidx.compose.runtime either fails or relies on a stray alias. Sibling files have the same problem under other names (`ouu`, `LocalValues`). I'll declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add the import. I won't cast or keep the old type, since the value only flows into the node setup that follows.

The surrounding logic stays the same: the composite hash, `BooleanAwaiter.composed`, and the factory lookup are untouched. The same retyping goes into TitledTextSection, ReviewList, ProfitHeaderSection, PanelContent4 and the rest. A couple of those also switch `Assertions.invalidApplier()` to `ComposablesKt.invalidApplier()`. The main check is that the module compiles and InformerPanel still composes and renders as before.